The fake backend in the UI tests builds device records with the online flag set to '1'. The real device service reports online status as 'TRUE'. The fixtures should use 'TRUE' so that gateway, smoke-sensor, device-manager and router screens are tested against the same data shape the app gets in production. Right now online-state handling may pass tests but fail against the live service.

Every test that puts a device into backend.devices gives isOnline the string '1'. In GatewayPagesTest that covers the living-room gateway JSON built in setUp and the NB smoke sensor added later in the tracker/sensor test. DeviceManagerTest and RouterTest build their JsonObjects with addProperty rather than json(), but also set isOnline to '1'. If the app compares isOnline against 'TRUE', as the service payload probably requires, these fixtures describe devices that are offline or in an unknown state. The tests then either check the wrong branch or depend on a leniency the production code should not have.

I am changing the fixture values and not making the app accept both forms, because the tests should mirror the contract and not widen it. That means replacing '1' with 'TRUE' in all three test classes so that no fixture is left behind. I still need to look at whether any production parsing or assertion checks for '1'. Those spots would need to move to 'TRUE' too. After the change, the online indicators on the gateway, sensor, device-list and router pages should still render as online with the new value.